The credits exchange detail screen crashes in two cases. One is when the voucher details come back with an empty or non-numeric created or sent count. The other is when the user taps "exchange" or "like" before any voucher details have loaded, for example after the activity is recreated following process death with nothing to load. The screen should stay up and simply do nothing in these cases.

Today, when the details callback runs, it computes the remaining count by calling Integer.parseInt on getCreatenum() and on getSend_num() and subtracting. An empty or non-numeric value throws NumberFormatException out of the callback. The callback then never reaches loadData(). I want the remaining count simply left unshown in that case, while the sent count and the loadData() call still go through. So I wrap only the parse-and-set in a try that catches NumberFormatException. loadData() stays outside the try and still runs.

In onClick, the btn_submit and btn_dianzan cases dereference voucherDetailsEntity without a check. That field is set only in the details callback. When the activity is recreated after the process is killed and no sticky event is left to drive the load, it stays null and a tap throws. An early break when the field is null is the least intrusive fix. The test should clear the sticky events, start CreditsExchangeInfoActivity fresh, and click "立即兑换". It should pass by not crashing.